The generated view-binding classes use a project-local helper, unnamed.ViewFinder, to look up their required child views. The same lookup exists in the standard AndroidX view binding library. I want these bindings, including WalletScholarshipItemBinding, to use the standard library lookup so that they behave like ordinary view binding code and no longer depend on a private helper.

WalletScholarshipItemBinding.bind looks up count, status, time and title with ViewFinder.findChildViewById. Each result is null-checked, and the first missing one breaks out of the missingId block, whose comment says the first missing id in that order is the one reported. Other binding classes call a second entry point, ViewFinder.findViewByIdRecursive, for the same kind of lookup. So the helper has two names for one job, and the bindings depend on an unnamed package rather than on androidx.viewbinding.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in all four places. The casts, the null checks and the lookup order stay as they are, so the missing-id reporting keeps working. I won't keep ViewFinder as a thin wrapper, because that would preserve the duplication. The other bindings get the same edit, including the ones that used findViewByIdRecursive. It still needs a check whether AndroidX's findChildViewById searches only direct children, while the recursive helper may have searched deeper. A test should bind a layout with each id missing in turn and confirm the exception names the first missing id. A second test should confirm that nested views are still found.